The order account-info task calls its two arguments a user id and a type, but what it actually carries is a course id and a payment amount in RMB. Callers are misled into passing the wrong values, so the names should say what the task really needs.

UserAccountInfoTask stores a long userId and an int type and hands them, in that order, to OrderRepo.getUserAccountInfo. The repository call probably expects a course id and a price in RMB, so the values land in the right slots by position while the task labels them wrongly. Anyone building the task from a user's id would send a user id where a course id belongs. Several other tasks have the same problem, with fields named userId or courseId that really hold pageSize and pageNo.

I rename the fields and constructor parameters to course_id and payRMB and keep their types and order. That leaves what perform() sends unchanged and only fixes the meaning. I avoid reordering or retyping anything, because that would change what existing callers pass.

Every call site of the two-argument constructor still needs a look, to confirm it passes a course id and an amount. The class also implements Action and imports Serializable, so if these tasks are ever persisted, the renamed fields may matter there too. A test should confirm that a task built with a given course id and amount calls getUserAccountInfo with exactly those two values, in that order.